The unit-detail call in LetterVoiceApi is typed against `com.google.gson.m`, a single-letter type whose meaning is unclear. Callers have to carry that opaque name as well. The endpoint's response type should be readable, so that callers can be understood and kept working.

Right now `getUnitDetail` on `/api/phonics/unitdetail` returns `Call<HttpResponse<m>>`, with `m` imported from `com.google.gson`. Readers can't tell what shape the body has. The callers only use it as a generic JSON object. `BaseUnitActivity` expects integer keys "ecoin" and "complete", and `LetterVoiceUnitActivity` calls `data.toString()` and parses it with `JSONObject`, reading `optInt("complete")`. So the honest type is Gson's `JsonObject`. I considered a dedicated bean with typed fields, but that would change how callers parse the data and how they handle missing keys. Using `JsonObject` leaves their behaviour as it is.

This is only a type change in the signature, so every `HttpCallback<m>` and every `onSuccess(m ...)` must move to `JsonObject`, or the build fails. That includes the fully qualified use in `LetterVoiceUnitActivity`. Other uses of `com.google.gson.m` elsewhere in the project probably still need a look. A test should check that an `unitdetail` response deserializes into `JsonObject` and that "complete" still reads correctly.